The detail and calendar fragments hard-code the same literals in many places: the "EXTRA_TIME_MILLIES" argument key, sport-record names like "SportWalk" and "SportTotal", and the 1000 ms chart animation. A typo or a rename in one place silently breaks data lookup. Each of these values should be defined in one place.

StepsDetailFragment reads its starting date with getLong("EXTRA_TIME_MILLIES"). If the key does not match the one the caller writes, getLong quietly returns 0 and the bar opens on the wrong date. It queries records with the literal keys "SportWalk" and "SportTotal", whose order decides which result index is walk and which is total. It calls animateY(1000) after every load. The sibling fragments (heart rate, exercise, sleep, steps calendar) repeat the same literals, so the values can drift apart with no compiler warning.

I am replacing each literal with a named constant owned by whoever defines the value. The argument key goes on SportsFragment, which probably puts it into the arguments. The record keys go on BHSQLiteOpenHelper as KEY_SPORT_WALK and KEY_SPORT_TOTAL, next to the storage. The animation duration goes on ChartFactory. I keep the walk-then-total order in keys, since the index comments depend on it. The constants must keep the exact current string values, or stored rows won't be found. The real check is to open the detail view from a date and confirm that both the date and the data load as before.